The splash-ad chain test is timing-dependent. It launches the app, sleeps a fixed 300 ms, and expects to catch the splash screen with the second-priority ad ("splash p2") on it, then sleeps another fixed second before expecting the main screen. On a slow or busy machine it can look too early or too late and fail for no real reason. The test should behave like a user: start the app, let the ad run out, then check that "splash p2" was actually shown, that it was requested again, and that the app ended on the main screen.

Right now the test calls `start.launch()`, then `start.settle(300)`, and asserts that `start.current()` is an `XsSplashActivity` and that `start.texts()` contains "splash p2". It then checks that the splash cache count is 2, calls `settle(1000)`, and asserts `XsMainActivity`. The fake splash source shows its view and calls `l.onAdShow`, then posts `onAdTimeOver` 1000 ms after the view attaches. So the first check only passes if it lands inside that window, and the final check only passes if the second sleep covers the rest of it. Both depend on wall-clock margins, which is the cause of the flakiness.

I could widen the sleeps, but that only moves the race. I would rather have the fake ad record its text when its view attaches to the window. The attach listener already removes itself so the ad counts as shown once, so the text is recorded once per show and can be asserted after the fact, whenever the test looks. Then `launch()` can wait the ad out the way a user would, and the splash-activity and screen-text assertions, the `XsSplashActivity` import, and the second settle all go away. The `Start` helper probably needs its launch to block until the app is idle past the ad timeout, and that still needs a look. The recording collection has to be a test field that is reset along with the cache state at the start of each launch, or earlier runs would leak in.

The fake jump-ad source currently passes a two-argument lambda as the `IJumpAdNative`. I will spell that out as an anonymous class instead: a no-op `showVideoAd`, no-op listener setters, and `false` from `supportDownloadListener` and `hasShown`. That way the fake does not depend on the interface having a single abstract method. The test should pin down three things: "splash p2" was shown, the "splash" cache count is 2 after showing, and the app ends on `XsMainActivity`.